The schedule video call screen builds its card margins through a layout-params helper in app.outlines.SharedOutlines. The video calling screens are moving to shared project utilities instead. This screen should use the common helper too, while keeping the card's full-width, wrap-content sizing and its margins unchanged.

Today ScheduleVideoCall gets its card's MarginLayoutParams from SharedOutlines.marginParams(-1, -2), that is, MATCH_PARENT width and WRAP_CONTENT height. It then applies 16dp side and bottom margins and a 6dp top margin so the card sits close to the banner. VideoCallingList is to switch from SharedOutlines and its companion app.* wrappers to FragmentUtils plus the standard RxJava types. The catalogue callbacks are to reach FragmentUtils too. So keeping SharedOutlines alive for this one call makes little sense.

The smallest move is to swap the import and call FragmentUtils.createLayoutParams(-1, -2). I am not rewriting this as a direct new ViewGroup.MarginLayoutParams. That keeps the helper usage consistent with the rest of the video calling code. I still need to confirm that createLayoutParams returns a MarginLayoutParams built from width and height in that argument order. Once no caller is left, SharedOutlines can probably go. A check should pin down that the card stays full width, wraps its height, and keeps the 16/6dp margins.